The update check in MainActivity is hard to follow because its names say the wrong thing. The method that decides whether to show an update prompt is named as if it shows an interstitial. The field that holds the live version code from the remote "vcodeLive" value is named as if it were a timestamp. Anyone reading the launch flow or the remote-config code gets misled about what is compared and what is shown. Please give these the names of what they really are, with no change to behaviour.

Right now `maybeShowInterstitial` returns true only when it shows an update prompt. It treats the app as up to date when `versionCode == -1` or `versionCode >= updateTime`. `updateTime` is a long declared in `BaseActivity`, and `readRemoteValues` fills it from `remoteConfig.getLong("vcodeLive")`. The value is a version code, not a time. The method is about an update prompt, not an interstitial ad. The doc comment already says "updateTime comes from vcodeLive", which shows the name does not fit. The call site in the launch flow reads as "rating prompt unless an interstitial was shown", which misleads as well.

This is a pure rename. `updateTime` becomes `liveVersionCode` and the method becomes `maybeShowUpdatePrompt`. The logic, the -1 default put into `remoteConfigDefaults`, and the `launchCount > 1` gate all stay exactly as they are. I could add a wrapper or leave the old name as an alias, but this is a private method and a package-visible field, so a clean rename is simpler. Because the field lives in `BaseActivity`, its declaration and its class comment, which lists what the class never sets, have to change too. Other subclasses or files that use `updateTime` probably exist and still need a look so the build does not break. The comment near the remote-config defaults names the method, so it has to follow, and so does the method's own doc comment.

No new test is needed for the rename itself. Any existing test of the update gate should still show that versionCode 40 with vcodeLive 42 prompts, 42 or higher does not, and the -1 default lets every build through.